In the list of recommended users to follow, the follow button shows the wrong state after scrolling. When I tap follow on one user and scroll, another user's row can appear already followed while they are not, and a user I did follow can show the plain follow button again. Tapping that wrong-looking button can even send the follow request again. Each row's button should reflect whether that particular user has been followed from this list, wherever the row ends up after scrolling. One follow request should be sent per user.

Right now onBindViewHolder decides the button's look from getDrawableId, which reads the ImageButton's own tag. That tag is left over from whatever the view showed last, from earlier binds and clicks on it. RecyclerView reuses holders across positions, so the state travels with the view and not with the user. A button that was tapped to friend_ygz keeps that tag when the holder is rebound to a different user, and that user shows as followed. The user actually followed gets a fresh holder, which counts as friend_jgz. The click listener compares against drawableId captured at bind time, so a second tap before a rebind still sees "not followed" and calls addFollow again.

The cause is that the state lives on the view. I will keep it in the adapter as a set of followed user ids, keyed by item.id. Bind chooses friend_ygz or friend_jgz from membership in that set. The click uses the result of followed.add(item.id) as its guard, so only the first tap for a user sets friend_ygz on the button and sends the request. The optimistic switch before the reply stays as it is. I still set the tag, because it always holds one of the two ids after a bind, but nothing reads it back any more, so getDrawableId goes away. Another option is to reset the tag on every bind, but that would still lose the followed state whenever the user's row is recycled.

Some things need a look. The set is per adapter instance, so a rebuilt adapter starts with nobody followed. I also need to check whether addFollow's failure path resets the button. If it does, the set should drop the id too, or the row will come back as followed. A test should follow one user, scroll far enough to recycle the holder, and check that only that user's row shows friend_ygz, both where the holder lands and when the row comes back. A test should also check that a double tap sends a single request.